Request tasks build their endpoint paths through more than one helper: most use PathUtils.buildPath, OpenedCityTask uses ApiPathUtils.buildPath. AgreeAdjustLessonTask also still extends the old HttpTask. Every task should use one shared path helper and the current base task, so paths are built consistently.

AgreeAdjustLessonTask extends HttpTask from com.zennotor.common.net and returns PathUtils.buildPath("student/course/lesson", "v1.5.0", "agree") from getPath. Its siblings split the same way. Lesson list, detail, comment, complain, confirmPay, the studyreport tasks and MultiLoadListTask call PathUtils, while OpenedCityTask calls ApiPathUtils with the same (module, version, action) shape. I am moving every getPath to a single builder in com.hq.hqlib.util that takes the same three arguments in the same order. That keeps each call's segments and version strings unchanged, including complain and confirmPay staying on v1.1.0 while agree stays on v1.5.0. For this class I am also switching the parent to BaseHttpTask in com.zennotor.common.network. The other lesson tasks stay on LegacyHttpTask and are out of scope here.

The risk is that the new builder joins segments differently, for example in how it handles slashes in "student/course/lesson", or that BaseHttpTask expects overrides HttpTask did not. Both still need a check. MultiLoadListTask passes pathParam fields straight through, so a null pathParam fails the same way as before. Any remaining callers of the old helpers in files I am not editing need a search. A test should assert that getPath returns exactly the string the old helper returned for several tasks, and that this task still sends both ids inside the single JSON "body" parameter.